The job-delivery presenter still imports its request helpers from a package named "unnamed" and serialises request bodies with a free-standing gson(...) call. The other presenters are moving to the shared helpers in com.velvarel.acclibrary.mvp. This presenter needs to follow them so it compiles against the shared library and builds its request bodies the same way as its siblings.

Right now JobMyDeliveryPresenter pulls buildRequest and switch_ from the "unnamed" package. In both getUserCompanyDeliverList and setUserCompanyhandle it builds the JSON body with gson(model) and hands it to RequestBody.create. The request chains already use the extension form: api.x(body).switch_().buildRequest(this, disposable, {...}). The presenter is mostly correct, then. The mismatch is only where the helpers come from and how gson is called. The shared library in com.velvarel.acclibrary.mvp provides buildRequest and a function named switch, not switch_. The sibling presenters (JobSettingPresenter, JobCompanyDetailsPresenter, ExperiencePresenter) are being pointed at it. They also call serialisation as a receiver extension, model.gson().

I'll import switch under the alias switch_. That leaves every call site untouched. The two body constructions become companyDeliverVo.gson() and companyHandleModel.gson(). The comment about gson field names becoming JSON keys should still hold, but I want to check that the library's gson() extension still goes through Gson and isn't a different serialiser. I also need to check that buildRequest keeps the same positional parameters: presenter, disposable, success callback, and the optional error callback. That ordering matters for the success-only view callback here. A useful test posts a known model and asserts the outgoing JSON body matches what the old gson call produced.